The app ignores the backend's global switches for the live setting (sign-up fee, location, default heads) and for registration money, registration picture and ID-card checks. It cannot tell whether these are on. We want these flags read from the global config so features can follow them.

BaseBean is the Serializable bean the backend's JSON lands in. Today it carries id, price, otherTag, action and similar fields, each with a getter. It has nothing for the switches the globalConfig/get response carries. Any of those values in the payload are therefore dropped when the bean is filled. I add four int fields, isOnline, isRegisterMoney, isRegisterPic and isAuthIdCard, with getters only, matching the style of the existing fields. I keep them on BaseBean rather than writing a dedicated config class because the other beans here probably share this shape, and the new Global holder simply stores a BaseBean.

If a field is absent from the payload, it defaults to 0. Global starts with an empty BaseBean, so isOnline() reads 0 until StartActivity loads the config. StartActivity still needs to call setGlobalConfig, and the feature code needs to read these flags. A test should check that a JSON payload with each key maps to the matching getter, and that a missing key yields 0.